The returns check never reports an item as already returned. Once an item's full quantity has come back, it should be reported as returned and not as still returnable. Today agents are offered returns on goods that are already back.

The item-level check in ReturnTools compares the commerce item's quantity with its own "returnedQuantity" property. The test returns the item's quantity through the commerce item manager against a shipping group. Whatever was returned that way evidently does not show up in the item's own property, so that property is the wrong place to read it from. What came back is kept on the shipping-group relationships, and an item can sit in more than one of them. So I query the "shipItemRel" view with RQL "commerceItem = ?0" and add up returnedQuantity across every match. Reading only one relationship would miss split shipments. A null result counts as zero. A RepositoryException is logged, and returned stays at zero rather than failing the droplet.

The query matches on commerceItem, so relationships must really be linked to the item once saved. The save processor probably also needs to set the order reference on commerce items. A test should cover the IsReturnable droplet. Before any return it should report ITEM_RETURNABLE. After the tee's full quantity comes back it should report ORDER_NO_ITEMS_RETURNABLE, because the order is judged first. Once the order is moved back to submitted, it should report ORDER_NOT_FULFILLED.